Layer-type and draw-mode checks are written as bare numbers (200 for OpenMap layers, 100 for image layers, 25 for 2.5D drawing). That makes the intent hard to read and easy to get wrong. Every such check should use a named value, with behaviour left the same.

In SatPanTool, both the offset-setting loop and the later loop pick out visible layers by testing getLayerType() == 200. They then cast the layer to OpenMapLayer and its info to OpenMapLayerInfo. The comments have to explain that 200 means an OpenMap layer, which shows the literal says nothing on its own. The same magic number appears in MapViewPane, GMXMAP, the legend classes, LayerList and MapCfgParser. Draw modes 20 and 25 are scattered in a similar way.

I'm comparing against LayerInfo.LAYER_OPENMAP rather than adding something like an isOpenMap() helper. A named constant keeps each comparison exactly as it is, and LayerInfo already groups type logic, for example isPolygon. The constant has to hold 200, or the casts would start firing on the wrong layers. The other call sites and the config parser need the same swap so that nothing keeps comparing against a raw 200. A test should check that the constant equals 200 and that the pan tool still offsets only visible OpenMap layers.